The map-info interface these panels use has been renamed. The set-point panel still calls the old names, reset() and showRoute(false, 0), so it no longer matches the current API. It should use the current calls while behaving exactly as before: clear the map when backing out, and redraw routes after planning.

In this panel, the back path without a route calls NaviManager.getInstance().getMapInfo().reset() and then clears state bit 131072. Two route-planning paths call showRoute(false, 0), remove controller flag 4 and send panel message 151003167. Across the sibling panels, the map-info calls are being moved to a consistent vocabulary. In MapPanelBusPlan and MapPanelRouteBook, the back paths call clearMap(), and MapPanelPlanDetail calls showRoutes() to redraw after replanning. So reset() becomes clearMap(), and showRoute(false, 0) becomes the no-argument showRoutes(). I'm not adding a shim that keeps the old names, because every caller is being moved together and the older names would only drift.

The thing to check is that showRoutes() does what showRoute(false, 0) did. The old call took a boolean and an index, and the new one takes neither. I still need to confirm in the map-info implementation that it shows all routes without re-centering or picking a different default route. The surrounding state handling stays as it is: MapNaviState.setState(1L), the panel message, and removeFlags(4). A test should check that pressing back clears the overlays, and that after car planning in both branches the routes are drawn and flag 4 is cleared.